Several screen test classes (collections, photos, questions, sign-in, and probably others) each carry their own copy of the same support code. Each copy re-enables clicks before every test, gathers the text a view shows, lays lists out so all rows bind, returns the next started screen, and polls a condition while the clock runs. The copies have started to drift, and every new test class has to paste them in again. I want that shared behaviour defined once and used by all these classes, with each test behaving exactly as before. I also want a test for opening the question list from a push that names a tag.

CollectionTest currently extends AppTestBase and has its own support code. A @Before method, letClicksThrough, uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. Its comment gives the reason: a test that ends right after a click leaves clicks blocked for the next test. A private text helper walks a view tree. It skips anything not VISIBLE, lays out any RecyclerView it meets, and joins every TextView's text with " | ". layOut measures a list at 1080 wide and 100000 tall with EXACTLY specs and then lays it out at that size. next() takes the next started activity from the application shadow and fails if there is none. await wraps waitFor and calls advance(100) before each check of the condition.

PhotoTest and QuestionTest hold the same @Before block word for word, and PhotoTest holds the same text/collect/layOut trio. SignInTest handles clicks differently: it calls clicksEnabled() in its setUp and idles the main looper in an @After. The duplication is the actual problem. Any fix to the click workaround or to the layout size has to be made in every file.

The code suggests two options. One is to fold all of this into AppTestBase. The other is a new intermediate base, LaidOutTestBase, that these screen tests extend. I prefer the intermediate base. The click reset and the forced tall layout only matter to tests that drive real activity views. Tests that only use the fake server or plain logic gain nothing from a reflection poke on every run, and putting the helpers in AppTestBase would widen what every test inherits. So I plan for LaidOutTestBase to probably sit on top of AppTestBase. It keeps the click reset as a @Before and offers text, layOut, next, await and a recursive findById as protected statics with the same behaviour as the copies. CollectionTest then just switches its superclass and drops its copies and the imports that no longer apply: AppTestBase, Callable and Before.

Edge cases come down to keeping behaviour identical. The shared text must still skip non-VISIBLE views, still lay out RecyclerViews before reading them so off-screen rows bind, and still use the " | " separator, because assertions such as contains checks depend on it. await must keep the 100 ms advance per poll, because the screens post their answers with delays. Helpers that stay specific to one class, such as textOf and the row lookups in CollectionTest, stay where they are. Unused helpers, like isMine in PhotoTest, can go. SignInTest's setUp and its looper idling in @After need a look: either the base's reset covers them, or the idle moves into the base too.

For tests, the existing CollectionTest, PhotoTest and QuestionTest cases should pass unchanged on the shared base. That shows the shared helpers match the old copies. I also want a new QuestionTest case built on the helpers. It opens TopicsListActivity from a push with type 1401 and tagname 厨房, waits for a TopicVpAdapter, and checks that the tabs include 客厅 and 厨房 with 厨房 selected. It then checks that the current page lists 厨房台面选石英石还是岩板？ and not 小户型客厅怎么放下大沙发？, and that clicking that row starts TopicsCollectionActivity with id "502".